The write routine's inner callback no longer lines up with the classes around it. It reads a task "kind" and a "handles" map that the enclosing routine and its owner do not expose in that form. It also keys handlers by a nested enum and expects them to return a cache result. The callback should read the real host state and the owner's cache of per-option handlers, keyed by the dismiss-option enum, with plain Kotlin unit-returning functions. The class should then build and run against the current code again.

Right now the callback checks `enclosing.task.kind` against a deeply nested `LogSink.DEFAULT`. It lazily fills `owner.handles` with an `EnumMap` over that same nested enum, and looks up a `CacheHandle<AltStepsTask, CacheResult>` to invoke with a new `AltStepsTask` built from `outer.task`. None of this matches what the enclosing routine actually holds. Its fields are `val$host`, whose `state` is what we branch on, and `this$0`, which is the owning `CacheWriteRoutine`. The owner's map is probably `cache`, keyed by `DismissOptions` and holding `Function1<AltStepsTask, Unit>`. The names `val$host` and `this$0` are unclear, but they are the fields present.

I would point the existing logic at those members rather than add accessors or an adapter type to the enclosing classes. The behaviour is already right; only the names and types are wrong. A wrapper would keep the stale `CacheHandle` shape alive for no reason. The flow itself does not change:
- The `requireNonNull` guard still fires only for the `DEFAULT` state.
- The map is still created lazily and reused on later calls.
- A missing handler is still skipped by the null check.
- The method still returns `CacheResult.value` whatever the handler does. Its result becomes a discarded `Unit` instead of a `CacheResult`.

The related binding class moves the same way, to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Other callers of the old `handles` map or the nested enum still need a look.

A test should check these cases:
- The `DEFAULT` state with a null owner throws `NullPointerException` before anything runs.
- The first call creates the map and a second call reuses it.
- A registered function receives an `AltStepsTask` built from the host.
- An unregistered state invokes nothing.
- The return is always `CacheResult.value`.